When a mouse event is redispatched into a scrolling view, its point is shifted both by the scroll offset and by the container offset. Restoring the event afterward undoes only the scroll part, so the event keeps the container shift. Listeners that look at it later get wrong coordinates. The event should return to its original position exactly.

In adjustEventForContainer, the scrolling branch records a shift in xtrans and ytrans, which the doc comment describes as the scroll offset. It then also calls e.translatePoint(-containerOffset.x, -containerOffset.y) using scrollingView.getContainerOffset(). That second shift is never recorded. restoreEvent presumably reverses the event by xtrans and ytrans, so it leaves the container offset baked into the point. The fix is to subtract containerOffset.x and containerOffset.y from xtrans and ytrans at the point of the translation, so the fields hold the whole offset. I'll change the comment from "Scroll offset" to "Total offset". restoreEvent itself stays as it is.

I still need to confirm that restoreEvent applies xtrans and ytrans with the opposite sign. I also need to check that the scroll part is assigned before this accumulation, so stale values from an earlier call can't leak in. The else branch already zeroes both fields. A test should scroll the view, give it a non-zero container offset, adjust an event, restore it, and check that the point equals the original.